The Dropbox browser crashes the app when a Dropbox call fails on a background thread. Three cases trigger it: opening a folder that another device has already deleted, renaming a file to a name Dropbox already has, and sharing a file while the network is down. The failure should be absorbed instead. A vanished folder should open as empty. A refused rename should leave the file under its old name and bring the list back. An offline share should do nothing. In every case the app keeps running, because network and API errors are normal for a cloud folder.

Each Dropbox operation in DropboxPFFile runs on a bare Thread. In getChildFileListAsync, the thread calls listFolder and then listFolderContinue with no try at all. In rename, the thread calls builder.start() on the moveV2 builder, and that is also unguarded. The only catch on that builder sits around constructing the builder on the caller's thread. getFileUrl does catch, but only GetTemporaryLinkErrorException, which is the API-level error. A network failure comes through as a different DbxException subtype. Any of these escapes the thread's run method, and an uncaught exception on a thread kills the process on Android. That explains all three crashes: a deleted folder makes listFolder throw, a taken name makes the move throw, and no network makes getTemporaryLink throw something other than GetTemporaryLinkErrorException.

The fix is to catch DbxException inside each thread body. It is the common supertype, so one catch covers both API errors and network errors. I could list each specific error type, but that is what went wrong in getFileUrl in the first place: it is too narrow and misses the network case. I won't catch Throwable either, because that would hide real bugs. With DbxException covering everything, the GetTemporaryLinkErrorException import becomes unused and goes away.

Where I put the callback matters differently in each place. For listing, I wrap the whole paging loop, including the assignment to currentChildList and the onFetchChildFinished call, inside the try. That way a failed page never publishes a partial list, and nothing gets cached, so a later call can retry. The catch only prints the stack trace and the callback does not fire. I still need to check what the caller shows in that case. The new test expects an empty list with the no-data view visible after opening the gone folder. That probably depends on the explorer having cleared its list before the fetch, and I should confirm that rather than assume it.

For rename the situation is different. The UI waits on onFetchChildFinished to hide its loading state and reload the list. So I catch only around builder.start() and still invoke the listener afterwards. After a refused move the list refreshes and shows the old name. If I put the listener inside the try, the loading spinner would hang. For getFileUrl I keep the current behaviour: a failure returns without calling pa, so no share intent starts. I update the doc comment to say any DbxException, including network errors, leaves the callback uncalled. I also extend the comment on getChildFileListAsync to say that on failure nothing is cached and no callback fires.

There are edge cases. In getFileUrl, cacheFileUrl stays null after a failure, so the next share tries again, which is what I want. In rename, the outer catch around builder construction stays as it is.

The tests should pin down the three user-visible outcomes with no uncaught throwables. Opening a folder deleted after it was listed gives an empty view with the no-data text visible. Renaming a.txt to the taken name b leaves both files listed, keeps a.txt's contents, and ends with loading hidden. Sharing after routing the API host to a dead port starts no activity.